The street lookup in the addresses area does not build: the serializer that turns the location service's street response into a `StreetNetModel` refers to JSON decoder, descriptor, list and error helpers that the kotlinx.serialization release we use does not provide. Until that is fixed, street search, and the address screens and backend-driven tests that rely on it, cannot run. I want this serializer on the library's public API, with the same parsing rules as now: a bare array means no street, a non-array ADDRESSES means no addresses, missing ID/CODE/NAME become empty strings, and a missing or null TYPE stays null.

Today `StreetNetModelSerializer.deserialize` only works with a JSON decoder. It reads the whole element tree and returns null if the root is a JSON array. Otherwise it treats the root as an object. ADDRESSES becomes a list of `StreetAddressNetModel` when it is an array and an empty list when it is not. ID, CODE and NAME fall back to an empty string when the key is missing. TYPE is left null when the key is missing or holds JSON null. The logic is fine, but it is written against names that don't match the library's public surface: `JsonInputDecoder`, `ErrorReporter.fail`, `JsonElementAccess.asObject/asPrimitive`, `ElementListSerializer`, `EmptyListHolder`, and a `PolymorphicDescriptor` built through `DescriptorBuilders.buildClassDescriptor`. Where these names come from is unclear. What matters is that they don't resolve, so the class can't compile.

I'll map each one onto what kotlinx.serialization actually offers:
- The decoder check becomes `JsonDecoder`, and I get the tree through `decodeJsonElement()` and the `Json` instance through `getJson()`.
- Object and primitive access go through the extension accessors in `JsonElementKt`: `getJsonObject` and `getJsonPrimitive`.
- The address list is decoded with `Json.decodeFromJsonElement(BuiltinSerializersKt.ListSerializer(...))`.
- The fallback list becomes `Collections.emptyList()`.
- The descriptor becomes a plain `SerialDescriptor` from `SerialDescriptorsKt.buildClassSerialDescriptor`. The name stays "StreetNetModel", there are no element descriptors, and the builder lambda returns `Unit.INSTANCE`, since Java can't rely on the Kotlin default argument.

I'd rather keep this as a hand-written serializer than switch `StreetNetModel` to a generated one. The custom rules, an array root meaning "no street" and empty-string defaults for three fields, aren't things the generated serializer expresses directly. Rewriting them as annotations would risk changing behaviour while the goal is only to make the code build.

One behaviour does change on purpose. The non-JSON branch used to call a fail helper and then return null. Now it throws `IllegalStateException("Only JSON supported")`. Throwing is the honest outcome, and nothing should be feeding this serializer from another format.

Edge cases:
- `getJsonObject` throws on a root that is a primitive or JSON null. The old cast probably did the same, so non-object, non-array roots still fail.
- `getJsonPrimitive` throws if ID, CODE, NAME or TYPE holds an object or array. That also matches the old strict access, as far as I can tell.
- The `json.getClass()` call stays as a null guard.
- Each element inside ADDRESSES is still decoded by `StreetAddressNetModel.Companion.serializer()`, so any leniency there comes from the `Json` configuration. The test helper's `Json` uses `ignoreUnknownKeys` and `coerceInputValues`.

Around this class, street results need proper element types on `StreetModel`. `AddressApi` needs real `@POST` and `@DELETE` annotations and nullable query and field parameters. A `DeliveryAddressesRepository` interface and a `DeliveryAddressesModel` give the domain side something to return. The mapping from `StreetNetModel` to `StreetModel` probably needs a look once `addresses` is typed. Any other serializers in this package that use the same unresolved helpers should get the same treatment.

Tests should run this serializer through a real `Json` instance, or through the retrofit setup in the signed-in backend helper, and pin down each rule:
- a full object gives the expected ID, CODE, NAME, TYPE and address list;
- a top-level array gives null;
- ADDRESSES missing or not an array gives an empty list;
- missing ID/CODE/NAME give empty strings;
- TYPE absent or JSON null gives null, and a string TYPE is kept.

A separate case should confirm that a non-JSON decoder raises `IllegalStateException`.